The finger settings screen has two problems. When the user scrolls back up near the top, the large and small titles fade to the wrong opacity: they lag one scroll step behind instead of matching the current scroll position. Also, after the handler step just before the disconnect case finishes, the app wrongly shows "设备断开连接..." (device disconnected) even though nothing disconnected. Both should behave correctly, so the title fade tracks scrolling and the disconnect message appears only on a real disconnect.

In the scroll listener, the downward branch animates `mTvBigTitle` and `mTvTitle` from the value for `oldScrollY` to the value for `scrollY`. With `setDuration(0)`, only the end value sticks. The upward branch (`scrollY < 200 && scrollY < oldScrollY`) swaps the arguments, so it ends at the `oldScrollY` value. Going from 150 to 100 leaves the big title at 0.25 instead of 0.5. The comment there claims it ends at the `scrollY`-derived value, which the code does not do. I'll give the upward branch the same argument order as the downward one and reword the comment. I'm keeping the branch split instead of merging branches, since that is a bigger change than the bug needs.

In the message handler, the case just before `case 5` posts a delayed `removeProgressDialog()` and then has no `break`. Control falls into `case 5`, which calls `showProgressDialog("设备断开连接...", false)` and schedules its own removal. Adding a `break` stops this. I should check the other cases in that switch for the same missing `break`. For tests, scrolling from 150 to 100 should leave the big title at alpha 0.5 and the small one at 0.5. Firing the preceding message should never show the disconnect dialog, while message 5 still should.